The shop detail request in the choiceness fragment can answer after the user has already left the screen. The success handler then still tries to fill the header, tabs or toast against a fragment no longer attached to its activity, which can crash the app. A late reply should simply be ignored.

Today requestDetailShop calls shopManager.getShopDetail, and onSuccess parses the reply into shopDetailData with Gson. If the code is 0 it builds the header and tabs, and otherwise it shows the server message as a toast. Nothing checks whether the fragment is still attached. When the user navigates away before the network call returns, getActivity() is null, and the UI work after parsing probably hits a null context or detached views. I want to return early at the top of onSuccess when getActivity() is null, before logging and before parsing. That drops the reply entirely, which is fine because there is no screen left to show it on.

I could check isAdded() instead. A null activity is the direct cause, though, and it is the thing later calls depend on. Cancelling the request when the fragment is destroyed would be cleaner, but it needs support from shopManager that I would still have to look into. The failure path also shows a toast and probably has the same exposure, so I should check it next. A test should deliver onSuccess after the fragment is detached and confirm there is no crash and no UI update. The attached case should still fill the header and tabs on code 0 and show the toast on other codes.